In the download list's click handler, the second argument is named `mime`, and its comment says the apk/xapk check uses the MIME type. The value is really the downloaded file's name, and the extension comes from that. The misleading name and comment invite wrong fixes. The handler should say plainly that it works from the file name. Behaviour must stay exactly the same.

Today `onDownloadContentClicked(String path, String mime)` runs `AppUtils.getFileExtension(mime)`. If the result is "apk" or "xapk", it checks `canRequestPackageInstalls()` from API 26 on. It opens the unknown-sources settings when that permission is missing, and otherwise calls `AppUtils.openFile(getContext(), path, mime)`. Asking for a file extension only makes sense on a name, so the second value is really the file name. The `mime` label and its comment ("derived from the mime type") are simply wrong. I will rename the parameter to `fileName` and fix the comment to match. I won't add a separate MIME lookup, because that would change behaviour in a change that is meant only to clarify.

Every use inside the method changes with it: both extension checks and all three `openFile` calls. No logic moves. I still need to look at the interface declaration in `RealmDownloadItemAdapter` and its call site, and rename them too if they also say mime. I also need to check what `openFile`'s third parameter claims to expect. A test should confirm that a name like "x.apk" or "x.xapk" still takes the install-permission branch, and that any other name opens directly.